Gift animations hosted on servers that send the file without a Content-Length header, as chunked replies from many file servers are, never play. The download treats the unknown size as already complete and finishes without fetching a byte, so the animation loader reports an error or gets nothing usable. Such files should be downloaded in full and the animation should play the same way it does for servers that report a length. Many gift assets come from this kind of host, so the gap is visible to users in live rooms.

In DownloadManagerNew, the length lookup closes the response and returns the body's contentLength, turning a length of zero into -1. So -1 stands for both "empty" and "unknown", and a chunked reply with no Content-Length is also -1. Later, in the subscribe path, after the first onNext with the current state, the code checks downloadLength >= contentLength and, when that holds, removes the url from downCalls and treats the download as finished. With a total of -1 and nothing on disk, 0 >= -1 is true, so the file is marked done before any bytes are read. The old comment next to the length lookup even says so.

The smallest fix that matches how the code is laid out is to make that completion check apply only when the total is known: require contentLength >= 0 before comparing. An unknown total then falls through to the normal download, which fetches the file whole. I could instead try to tell "zero" apart from "unknown" in the length lookup, but both come back as -1 from the lookup, and a real zero-byte animation file is not a case worth its own path. Downloading it whole is fine. I also rewrite the comment so it states the new behaviour and no longer describes the bug.

One edge case I still need to check: with an unknown total, the later code that writes bytes and reports progress probably divides by or compares against contentLength. I should look at it so that a -1 total does not break progress updates or a resume attempt. A resume with no known size makes no sense, so a whole download is the right behaviour.

For the test, I start a local HttpServer that answers /gift.svga with sendResponseHeaders(200, 0), which makes the reply chunked with no length, and writes 300 bytes. I load it through SVGAAnimUtil.loadAnimation with a real SVGAParser. I idle the main looper in a loop with a ten-second limit until a callback arrives, stop the server in a finally block, and assert that the only result is "played". That checks the case end to end, from the download through to the listener.